The naming in RealmController is hard to read and sometimes misleading. There are misspellings ("adress"), a non-English parameter ("noiDung" for a message body), and single-letter or opaque locals ("i", "s", "itemMessage1"). Thread objects are often called "itemMessage" even though they are ItemThreadMessage instances. updateLikeMessage names its parameter "idMessage" but the value is matched against the message date. I want the parameter and local names to say what they hold, so readers stop mixing up messages with threads and ids with dates. Public signatures and behaviour must stay exactly as they are.

RealmController wraps the Realm queries for messages and threads. In many places the names no longer match the values. putThreadMessage, updateThreadMessage, updateThreadMessage1, updateThreadNotFireBase, updateThreadNotification and getThreadNotification all name an ItemThreadMessage "itemMessage". ItemMessage is a separate model class in the same file, so that name invites confusion. putMessageActive does the same with a MessageActive. Elsewhere I find "adress", "noiDung" (used for the thread body), "isdelete", a loop variable "i", a results variable "s", and "itemMessage1" for the stored row in updateContentMessage.

The worst case is updateLikeMessage(long idMessage, String like). It queries equalTo("date", idMessage). The comment above it already warns that callers must pass the message date, but the parameter name says the opposite. Renaming it to "date" makes the signature state the contract without needing the comment. The comment can stay because it still reads correctly.

I am renaming only parameters and locals. I am not touching method names or types. Methods like updateThreadMessage1 or the overloaded getAllMessageWithThreadId are also unclear. Renaming them would ripple into every caller and belongs in a separate change. Java parameter names are not part of a method's binary or source contract, so callers need no edits.

I also pick names that avoid shadowing and collisions. In updateThreadMessage(ItemThreadMessage) and its siblings, the local that holds the stored row is already called itemThreadMessage. That means the incoming argument cannot take that name. I use "threadMessage" for the argument, which keeps the two apart.

In updateContentMessage, the argument stays "itemMessage" and the looked-up row becomes "stored". That makes clear which object is managed and receives the setters, and which one is only read from.

In the loops over getAllThreadMessageNotSync, the variable becomes "thread". getDataMMS's result set becomes "messages". changeIsDel's flag becomes "isDel" to match the field it sets.

Behaviour must stay identical, so I am careful not to "fix" anything while renaming. getAllMessageWithThreadId(String) keeps its exact equals match and its null return. getThreadId keeps PhoneNumberUtils.compare and its -1 sentinel. changeIsDel and updateLikeMessage still commit an empty transaction for an unknown id or date. updateThreadNotFireBase still copies the fields before calling deleteFromRealm on the incoming object. The existing comments describe each of these, and every one of them still holds after the rename.

The risk in a rename like this is a missed occurrence. For example, one realmGet$ call could still read from the old argument name while another reads from the new one, or a lookup could use a renamed identifier that now points at the wrong object. A compile will catch any leftover reference to a removed name. It will not catch a swap between two names that both exist, such as itemThreadMessage and threadMessage. So I check each update method by hand, making sure reads come from the argument and writes go to the stored object.

For tests, the existing behaviour is what needs pinning. updateThreadMessage(ItemThreadMessage) should copy body, date, read and hasAttach onto an existing thread and insert a missing one. updateThreadMessage1 should return the notification flag, or false on insert. updateLikeMessage should find a message by its date. getThreadId should return -1 when no number matches.